LoginActivity has some needless indirection. The phone-masking code copies originPhone into a temporary variable before using it, and loadThisContext builds a throwaway local before returning the activity. Tidy both up so the code reads plainly, with no change in behaviour.

In the view setup, originPhone is read from the "baseUserInfoPreference" preferences under "userPhoneNumber" with an empty default. It is then assigned to tempPhone, which is only ever read. If the value is non-empty and exactly 11 characters, the code keeps the first three and last four characters around "****" and sets the result on loginAccountEdt. The comment notes this has to happen before the watcher is attached, so that localAccountCanUse is not cleared. The alias adds nothing because strings are immutable and originPhone is not reassigned in between. I will use originPhone directly and keep the guard, the substring bounds and the ordering relative to the watcher exactly as they are.

loadThisContext declares a null Context, assigns LoginActivity.this to it and returns it. Returning LoginActivity.this directly does the same thing. Nothing else depends on these locals, so no other code needs to change. A test should check two things. An 11-digit stored number still shows as masked, for example 138****5678. Numbers that are empty or any other length leave the field untouched.